The session tags row should be an ordinary data binding, not a subclass of the footer binding base, because it is not a footer. It should also inflate each tag's child binding through the standard data binding inflation path instead of a project helper. This keeps the tags row decoupled from footer-specific code.

SessionTagsBinding currently extends FooterBindingBase, although it only renders a wrap-around row of content-type tags and shows or hides that row depending on whether a model is set. Inside its binding logic it walks the tag list and, for each entry, inflates an ImageBindingBase into the flexbox layout through ContextUtils.inflateBinding. It then sets the image value and the shared workshop item state on that child. The footer base class and the helper tie this row to code it probably does not need. I want it to stand on its own.

I will switch the superclass to ViewDataBinding. I will replace the helper call with DataBindingUtil.inflate, using a LayoutInflater taken from the flexbox layout's context and the same layout id, with the flexbox as parent and attachToParent set to true. That keeps the attach semantics the helper probably had. I still need to check whether anything in this class calls members that only FooterBindingBase provides, such as constructor arguments, abstract methods, or setters. I also need to check whether callers treat this binding as a FooterBindingBase. A test should confirm that each tag adds one attached child carrying both the tag value and the item state, and that the row's visibility still follows the model.